DispatchedAction in app.chat refers to SuspendBody and LayoutResult. These are probably not the real coroutine-lambda and text-layout types, so the file likely fails to compile against the libraries. It should use the actual library types so chat actions build and run as intended.

Right now the kind-19 constructor casts the incoming Function1 block to SuspendBody. Later, inside the field-selection branch, the result of layoutState.layoutResult() is held as LayoutResult. Both names look like local placeholders for library types. The coroutine body passed in is most likely a kotlin SuspendLambda. What TextLayoutHolder.layoutResult() returns should be Compose's TextLayoutResult, and I still need to check that. I'll point both spots at the real types and import kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.ui.text.TextLayoutResult. I'm not adding wrapper classes, because that would only add another layer of adaptation.

I also need to check a few things. The payload field's declared type has to accept a SuspendLambda. Code that later invokes the payload must still compile. Any stale SuspendBody or LayoutResult declarations elsewhere should be dropped. If the cast to SuspendLambda is wrong, it fails at runtime with a ClassCastException. A test should build this action from a real suspend block and check that it dispatches, and it should exercise the selection path with a non-null layout.